Two things in the error book are broken. Filtering by the fourth knowledge module never matches any saved question, because the label the filter asks for differs from the one questions are saved with ("统计与函数"). Also, entering delete mode and pressing 删除 with nothing selected leaves the screen in a half-exited state, so the next tap on the manage button does not simply enter delete mode again. Both should work, and the error book tests should cover them so they stay fixed.

In ErrorBookActivity, picking knowledgeModule_four sets knowledgemodule to "统计与概率", while the module name that goes with saved questions is "统计与函数". The filter can never match, so I change that string to "统计与函数". In the delete branch where deletelist is empty, the code resets downloading instead of deleteIng. It hides delete_all, clears error_manage and puts "下载" back on btn_two_text, so the screen looks like it has left delete mode, but deleteIng stays true. The delete_manger handler probably reads deleteIng, so the next tap takes the "leave" path and a second tap is needed. The fix is to reset deleteIng in that branch. Resetting downloading there looks like a slip, since that branch has nothing to do with downloading.

The test seeding currently adds one question in "几何" and one with an empty module, so no row can exercise the fourth module. I give the second question "统计与函数". In listsFiltersAndOpensAQuestion I open error_screen, pick knowledgeModule_four and confirm, then wait for question_number to read "共1题". Doing the same again should deselect the module and bring back "共2题". That pins down both the label and the toggle-off path. I move the count lookup above the loop so the existing mastery filter check can reuse it.

In deletesSelectedQuestionsDownToTheEmptyState, after the first tap on delete_manger I press btn_two with nothing picked. Then I tap delete_manger once and check that it reads "取消", which proves one tap is enough to enter delete mode again. After that the existing delete-all flow continues unchanged, which also checks that the reset leaves deletion working.